Saving the AI camera's heat map from the Face panel, when the heat map tab is the first thing read, can fail instead of ending with its success reported. No face parameter mask has been read at that point, and the save should still close its loading and report success. The test also cannot tell a failure from a success, so it needs tightening.

In FaceIntelligenceManager, setParamInt mirrors a saved chnSwitch into the local mask. It starts by calling getParamIntChannel().getFunSwitchDisplay(), and its comment says the channel must be non-null. When the heat map tab is read first, no mask has been fetched yet, so a setHeatMapInfo save probably hits a null there. A heat map save matches no branch anyway, so the simplest fix is for setParamInt to return early when getParamIntChannel() is null, because there is nothing to mirror. I prefer that to fetching the mask before the save, which would add an extra device round-trip just to update nothing. The requirement that the feature's channel entry exists still stands.

The test currently records onFailed with the bare type, so "setHeatMapInfo" shows up the same way for a failure and for a success. I want failures prefixed with "failed ". The wait should key on the last entry ending in "setHeatMapInfo", so that a failure is caught as soon as it arrives. The final assertion then pins the exact last two entries: "dismissed", then "setHeatMapInfo".